In the product order list adapter, the ticket tag view, the two format strings and the image error placeholder are referenced by raw integer IDs instead of named resources. These are unreadable and break if resource IDs shift, so they should use named R references.

The product list holder binds mTicketTagTv, mPayFlag and mQuantity through ButterKnife annotations that carry bare integers. bindData passes another bare integer to apply.error for the goods image. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view, string or drawable, or at nothing at all. The fix is to use R.id.fanquan_tv, R.string.pay_flag_format, R.string.quantity_format and R.drawable.goods_placeholder. I need to confirm those names exist in the resources. Behaviour should stay the same as long as each name matches the ID that was meant.

The generated ProductListHolder_ViewBinding also hardcodes these IDs in findRequiredViewAsType and getString, so it has to change in step with the holder. Other classes show the same pattern, for example the order list fragment, the area dialog and the coupon adapter, so I am sweeping them together. The fragment also needs an import of the app's R. A test should inflate a holder and check that the ticket tag binds to the right TextView, that both format strings resolve, and that a failed image load shows the placeholder.